HTML in-apps have nowhere in the in-app state to keep how their web view should be configured. There is also no way to record that a page failed to render. That information is needed so the HTML renderer and its failure handling can share it per SDK instance.

InAppState holds per-instance in-app data: campaign lists and lifecycle listeners. It holds nothing for HTML in-apps. The HTML pieces being built around it need somewhere to read web view settings from: the view engine, the web view client that logs load errors, and the JavaScript interface. They also need a shared place to note that rendering failed, so a render listener can be told. InAppUtils.getModuleCache returns this repository, so InAppState is the natural home. I'm adding a webSettings instance holding the defaults: scripts, DOM storage and file access on, viewport defaults kept. I'm also adding an htmlRenderFailed flag marked @Volatile. The web view client callbacks probably run on a different thread from the code that reads the flag.

The import of AvatarBuilder now comes from builders.StateBuilder under an alias. The reason is unclear, but uses of the name inside this file stay as they are. Tests should check two things: a fresh InAppState starts with htmlRenderFailed false, and its webSettings defaults match HtmlWebSettings.